The generated data-binding classes, including the parent-center list row binding, are written against short, opaque names for the binding component type, for base-class hooks such as rebinding, pending-binding checks, field-change handling and variable setting, and for the text-setting adapter. Nobody can tell from reading them what each call does or which framework hook a method overrides. Review and debugging are slow and error-prone. I want every binding class to use the standard, descriptive data-binding names consistently, with no change to what any binding actually does.

Right now the list row binding takes its component as an `f_2`, builds its views array through `ViewDataBinding.Y`, tags the root with `j0`, and schedules work through `T()` and `d0()`. It overrides `O()`, `Z(...)`, `k0(...)` and `l()` as its base-class hooks. It sets text with `k0.f_2.c(view, text)`. The logic itself is sound. `T()` assigns `dirtyFlags = 0x4L`. The two setters OR in `0x1` or `0x2` and call `super.d0()`. `O()` reports true while any flag is non-zero. `l()` rebinds the views under the `0x6` mask. The only problem is that none of this can be read. `k0` is both an overridden method and the start of the text-adapter call, and a one-letter `l()` hides the method that does all the view work.

The cause is just naming. These classes use identifiers that mean nothing on their own. I'm replacing each one with the name the data-binding library uses for that role: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, and `TextViewBindingAdapter.setText`. With those names, each override says which framework hook it implements. The existing comments, like the one on `onFieldChange` saying nothing is observed, then read correctly against the method they describe.

I thought about adding readable wrapper methods that forward to the short names and leaving the overrides alone. That would double the surface, leave the opaque overrides in place, and still need explaining at every call site. A straight rename across all binding classes keeps one name per concept. The sibling bindings, the recycler binding, the baby-info edit binding and the purchase detail binding, need the same treatment in the same pass. The edit binding's inverse listener type and its `a()` callback become `InverseBindingListener` and `onChange()`. Prose comments that cite `l()` or `T()` should be updated with the code, so they don't point at names that no longer exist.

The main risk is signature drift. Every renamed method must match the base class exactly, with the same parameters, return type and visibility. `executeBindings` and `onFieldChange` stay protected, and `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. The `@Override` annotations already on these methods will turn any mismatch into a compile error instead of a silently unused method. I also need to keep `super.requestRebind()` in the setters pointing at the base implementation. `invalidateAll()` must still be the last statement in the constructor, after the click listener is created. The purchase detail binding's comment depends on that ordering so the first pass sees only the full-rebind bit. The base class, and any other callers of these names in the project, still need a look to confirm they use the same descriptive names.

No values change. I'm leaving the 6-entry bindings array, the 0x4 initial mask, the 0x6 rebind mask, the `0x1` and `0x2` setter bits and the null-default behaviour of the row exactly as they are. This change is about names only.

Tests should pin down that behaviour stays the same. A row binding built from a view reports pending bindings right after construction. After bindings execute, it reports none. Setting the data or the presenter makes it pending again. Passing variable ids through `setVariable` routes to the matching setter. With null data, the label and title text end up empty and the icon and colour stay at their defaults. The whole module compiling with every `@Override` intact is itself the first check.